Several test classes borrow the start-to-editor setup from EditorTest. Each one keeps its own instance and hand-writes @Before and @After methods that call its freshStart and close. This is repetitive and easy to get wrong. These classes should be able to declare the editor once and have it started before each test and torn down after it automatically.

Right now EditorTest has a freshStart setup and a close method, marked @After, that pauses, stops and destroys the controller when there is one. TextEditorTest, SaveTest, DiscoverTest and ImageSourcesTest each hold a plain instance. They wire it up with their own @Before and @After methods, and in ImageSourcesTest those methods are also mixed in with starting and stopping the HTTP server. I want EditorTest to work as a JUnit rule. A rule runs the lifecycle for the other class. Making EditorTest extend ExternalResource is the smallest way to get there: before() calls freshStart() and after() calls close(). EditorTest still runs as its own test class under the Robolectric runner.

Each of the other classes then declares the instance as a public final @Rule field and drops the delegating calls. Imports of Before and After go away wherever they become unused. Ordering is the edge case. ExternalResource's before() runs ahead of the class's own @Before methods, and after() runs after its @After methods. So in ImageSourcesTest the editor starts before the server and closes after it. TextEditorTest clears TextCanvas.drawn once the editor is up. The existing tests in those classes should keep passing, which shows the editor is still fresh and torn down for every test.